Call sites across the camera UI wrap every UiInfoProvider.getUiInfo(context) result and every UiInfo observable read in an explicit (UiInfo) cast. Observable integer reads such as footer bar margins get (Integer) casts too. These casts add noise, hide the real types, and make multi-line expressions hard to read. The goal is to drop the needless casts at these call sites without changing any behaviour.

In UiUtil, the landscape sizing path reads mainViewWidth and mainViewHeight through ((UiInfo) UiInfoProvider.getUiInfo(context)). The phone check and the TAH_FULL stents check each assign a cast result to a local UiInfo before testing uiType. The same pattern shows up in the blur classes, tip views, dialogs and menus, along with (Integer) casts on ObservableField gets. The casts were probably needed once because the provider or the field returned a raw or Object type. I expect the provider now declares UiInfo as its return type and the fields are generic, so the casts are redundant. That needs a check, because removing a cast the compiler still requires would fail the build. I'm removing the casts rather than adding typed wrapper helpers, because the real types already carry the information.

Behaviour should not change. The null checks on uiInfo stay as they are. Dropping a cast neither adds nor removes a null dereference, and an Integer unboxed in arithmetic behaves the same as before. I'll clean up every file that uses the pattern together, so the build stays consistent. No new tests are needed. A successful compile, plus the existing tests for the phone and TAH_FULL checks, should confirm that behaviour is unchanged.